ClientIdPresenter extends a base class with an unclear name, GenerateStickBinding, and starts its request with an equally unclear `.a(...)` call. It should use the project's normal presenter base and standard Rx subscription, like the other presenters, so it builds and reads consistently. Its behaviour should not change.

Right now ClientIdPresenter extends GenerateStickBinding<ClientIdContract.View?>. It calls checkViewAttached and mRootView?.showLoading, then hands a BaseObserver<String?> to getRandomClientId() through a method named `a`. Neither name says what it does. The sibling presenters (Collect, About, Login and others) are moving to BasePresenter at the same time, so I'll switch the superclass to BasePresenter and call `subscribe` directly. I'm not adding another wrapper. I'll also give BaseObserver the non-null type argument String. The onSuccess override keeps `data: String?`, which probably means BaseObserver already declares the parameter nullable.

I still need to confirm that BasePresenter provides checkViewAttached and mRootView with the same meaning. The log line in onSuccess must stay unchanged: it runs before any null check and has no separator. A test should pin that showLoading fires first, and that a successful emission still reaches onSuccess with the same log text, including "null" values.